When the tutor's audio comes through the LiveKit transport, the app's view of whether Rentavo is speaking does not reliably cover the whole time the tutor is actually playing. The status hint can drift away from "speaking", and resuming idle hands-free capture can decide the tutor is quiet mid-utterance. This confuses users and risks starting capture over the tutor. Rentavo should count as speaking from the moment the tutor's playout starts until it ends. The live status, the tap-to-resume status and the idle-resume decision should all follow that same rule.

Right now ChatViewModel decides whether Rentavo is speaking by combining the speech player's own rentavoSpeech flow with the LiveKit transport's remoteSpeaking signal, via SpeechFlows.rentavoSpeech. It does this in three places. The first is the rentavoSpeech StateFlow, including its initial seed. The second is awaitTapToResumeStatus. The third is resumeIdleHandsFreeCapture, which reads remoteSpeaking.value directly before choosing a status hint. remoteSpeaking probably comes from a speaking detector rather than from playout itself. If so, it could drop during pauses or lag at the start, so Rentavo looks idle while its audio is still playing.

The transport already exposes a flag, mutedFlow, that is set from the tutor's playout start to its end. That is exactly the window I want, so I switch all three sites to it. The name doesn't obviously say "playout", so I'll extend the comment above rentavoSpeech to say what the flag means. I could instead change how remoteSpeaking is computed inside the transport. But other code may rely on its current meaning, and the view model only needs to pick the right signal. The three sites have to move together. If the seed used one flag and the combined flow used another, or if resumeIdleHandsFreeCapture disagreed with awaitTapToResumeStatus, the hint and the capture decision could contradict each other. I still need to confirm that mutedFlow is a StateFlow, since both .value and flow combination are used on it.

Tests should use a transport whose playout flag is true while the speech player reports idle. In that case the seeded and live rentavoSpeech should both be Speaking, the tap-to-resume status should use the speaking hint, and resumeIdleHandsFreeCapture should treat Rentavo as speaking. When the flag turns false, the state should fall back to the speech player's value.